The test meant to show that two splash ads on one AdFactory are not reported as timed out after they show does not start them together. Each splash goes through its own setup: the SDK is initialised again, the config is waited for, and a fresh activity and container are built. Meanwhile the first splash is already running, and a factory created for the first activity is reused by a later one. The test should start both splashes back to back on one factory, one activity and one container, so it checks the overlap it is named for.

Right now the loadSplash helper does the full setup on every call. It calls YyAdManager.init, waits until the ad config is in and both SDKs report as initialised, builds a new Activity with a new FrameLayout, and then loads one splash. To share a factory across calls it keeps a nullable factory field. The first call fills that field from YyAdManager.getAdFactory on its own activity, and later calls reuse it. The two-splash test simply calls loadSplash(11270) twice.

That does not test what the test's name promises. The second call's waitUntil drives the main looper while the first splash is already requesting and loading. So the second splash starts only after the first has moved on by an amount I do not control, and it may even have shown. It also runs against a factory tied to an earlier activity, while it is given a different activity and container. Whatever bug shows up when two splashes are in flight on one factory, such as a timeout timer firing for a splash that has already closed, may or may not be hit, depending on how far the first one got. The test could pass for the wrong reason.

I would rather move the repetition into the helper than keep the cached field and try to skip init on later calls. A times parameter, with a default of 1, means the helper does the setup once, gets the factory once from the one activity, and then calls loadSplashAd in a loop with a fresh RequestAdInfo for each call. Nothing runs the looper between the loads, so they really do start together. The factory becomes a local, and the field goes away, which also removes state that one call leaks into the next. Single-splash tests keep calling loadSplash(position) unchanged.

Both callbacks still write into the shared calls list and last, so order is interleaved. That is why the check stays on calls.distinct() and on a count of "close" reaching 2, and not on an exact sequence. Each splash gets its own RequestAdInfo with the same position and request code, matching how the test already loaded the same position twice. Whether the factory tells two in-flight requests apart by request code is worth a look, but the test only needs both to finish.

The renamed test has to wait for two closes and then idle the main looper for six seconds, longer than the 5000 ms timeout given to each request. Any late timeout would fire in that window. The assertion that the distinct callbacks are exactly load, request, loaded, skip?, show and close pins down that no "fail" gets reported after showing when the two splashes overlap.